The playback service works, but parts of it read misleadingly and slow down anyone maintaining it. The log tag is declared as a plain Object even though it holds a string. A flag named as if it detects the native player actually checks for the streamer wrapper. The stored stream-volume field is named as if it held the current value when it holds the last one seen. There is a stray semicolon, there are unused locals, the error log misspells ACTION_PLAY, and some conditions use non-short-circuit &. Clean this up without changing playback, reconnect or volume-reporting behaviour.

Today the class declares LOG_TAG as an Object holding a string, so any use of it as a String needs a cast or string concatenation. The ACTION_PLAY branch declares `url` and `type` locals only to copy prerollUrl and prerollUrlType into them before calling play. It calls sendOnPlayRequest with `shouldPlayPreroll == false`. Its error log reads "ACTION_PALY". There is a lone `;` after an inner block at class level, which is legal but looks like a leftover. None of this is a bug, but each point makes the code harder to read.

The naming problems matter more. The field currentAudioStreamVolume is set in onCreate from STREAM_MUSIC, and the volume-check path subtracts it from a freshly read local, currentStreamAudioVolume, to compute changedStreamVolumeDiff. It then overwrites the field only when the diff is non-zero. So the field is really the last seen volume, and having "currentAudioStreamVolume" next to "currentStreamAudioVolume" invites mistakes. I'll rename the field to lastAudioStreamVolume in its declaration, the onCreate initialisation, the diff and the update. In startInternetMonitoring, `isNativePlayer` is computed as `getPlayerWrapper(true) instanceof StreamerPlayerWrapper`, and the else-branch log already says "It is Streamer player wrapper". The doc comment also talks about the wrapper not being a StreamerPlayerWrapper. I'll rename the flag to isStreamerPlayer. That also removes confusion with the NativePlayerWrapper check a few lines further down.

The two `&` conditions in startInternetMonitoring become `&&`. One checks contentStreamUrl and contentStreamType against null; the other compares stopReconnectTimer with MAXIMUM_RECONNECT_TIMER and checks !doReconnect. Every operand is a side-effect-free comparison or field read, so short-circuiting cannot change the result. The comment saying both sides are always evaluated becomes false, so it goes. I considered leaving `&` and keeping the comment, but nothing depends on both sides running, and `&&` is what a reader expects.

The remaining edits are cosmetic and behaviour-neutral. Change LOG_TAG to String. Inline prerollUrl and prerollUrlType into play. Use `!shouldPlayPreroll`. Rename onConnectionSuspended's parameter from `i` to `cause`, which doesn't affect the override. Tidy the redundant parentheses around the PrerollModel cast in mOnPlayHandler. The cast is still checked at runtime and still followed by a null check, so that handler keeps the same semantics.

The only observable difference is the log text: "ACTION_PALY" becomes "ACTION_PLAY". If any log filter or script matches the misspelling, it would need updating. That's probably unlikely but worth a quick search. LOG_TAG's usages should also get a look, because anything that relied on it being an Object, such as an overload choice, would now resolve differently. Most likely it is only concatenated. The field and flag renames are private to this class, so no other file should need to change, though a project-wide search for currentAudioStreamVolume is cheap.

For tests, this is a refactor, so the useful check is that behaviour holds. The volume-changed event should be sent only when the STREAM_MUSIC volume differs from the last recorded value, and should carry that difference. The field should then track the new value. Internet monitoring should not run when the wrapper is a StreamerPlayerWrapper or ExoPlayer is in use. doReconnect should be set on the first offline tick below the limit. A PLAY intent with a preroll URL should call play with the preroll values and send the play request with false, and one without a preroll URL should send it with true.